The system-audio upload queue's public methods are named after things they don't do. The method that resets a session's retry state and uploads it again is called as if it marked the session uploaded. The list of sessions that are no longer retried is named differently from how the UI presents them. Recovering audio that was never queued is only possible by running a whole queue pass. With the UI's recording and job handling being reorganised, the queue's API should say plainly what each call does.

Today `processQueue` first calls the private `recoverOrphans`, which writes a marker for every session that has a mic marker and audio but no upload marker. `blockedSessionIds` returns sessions whose marker is `quotaBlocked` or `gaveUp` and not `uploaded`. `markUploaded` launches on the queue's scope, resets an existing marker under the mutex and retries the upload. `startPolling` starts the loop only once, guarded by `started.compareAndSet`. The problem is mainly naming. `markUploaded` is the worst: it does not record success at all. The comment in the QuotaExceeded branch, which says the marker stays parked until that call clears `quotaBlocked`, repeats the wrong name.

I will rename each method to what it does: `retryUpload`, `failedUploads` and `resumePending`. I will also expose orphan recovery as a public `loadRegistry`, so a caller can register never-queued audio before the first queue pass, probably so the failed list is complete at startup. `processQueue` keeps calling it first, so behaviour inside the queue does not change. I am replacing the names outright instead of keeping aliases, so the wrong names don't stay around.

Because `loadRegistry` becomes callable from outside, I still need to check whether it runs safely alongside a `processQueue` pass. That means checking whether it writes markers without the mutex, and that a second call creates nothing new. Sessions with unreadable markers are still matched by file name, so they should not be recreated. Every caller of the old names, probably in the UI code that is moving off `SettingsStore`, has to be updated.

Tests should pin down four things. `loadRegistry` is idempotent and only adds markers for sessions with a mic marker and audio. `failedUploads` excludes uploaded sessions. `retryUpload` clears `quotaBlocked` and does nothing when no marker exists. A second `resumePending` call returns at once.